The exported-constants validation in this native module spec is guarded by `M5.a_2.b || M5.a_2.c`, two fields whose meaning is unclear. The check for missing obligatory Flow constants should run exactly in debug and internal builds, and the guard should say so plainly.

Today `getConstants` fetches `getTypedExportedConstants()` and, only when `M5.a_2.b` or `M5.a_2.c` is true, compares the keys against a set of obligatory Flow constants such as "ANDROID_EXTERNAL_FILES_PATH" and "IOS_LIBRARY_PATH". Otherwise the map goes back unchecked. The comment describes this gating, but the flag names tell a reader nothing, and it is unclear what build settings they follow. They are probably meant to be the debug and internal-build switches. React Native already exposes those as `ReactBuildConfig.DEBUG` and `ReactBuildConfig.IS_INTERNAL_BUILD`, so I am importing `com.facebook.react.common.build.ReactBuildConfig` and using those two in the condition.

I am keeping the check itself and the list of obligatory constants as they are. Only the guard changes. Other generated spec files probably use the same odd reference and still need a look. A test should confirm that missing obligatory keys are caught in a debug build and that release builds return the map untouched.